In the BdkhListHolder list, a recycled row whose item has no branch phone number (fgsdh null or empty) still responds to taps on its branch-phone text. It dials the number of an earlier item that used the same view. Tapping that text should do nothing when the current item has no number, so users don't call the wrong branch.

In BdkhListHolder's binding, tv_fgsdh_text only gets a click listener when getFgsdh() is non-null and not equal to "". In the other case nothing touches the view. Views are reused across positions, so a listener set for an earlier item with a number stays attached. The existing comment already admits this. The fix is to clear the listener with setOnClickListener(null) in an else branch, and to reword the comment to match.

I could instead always set a listener and check for the number inside it. Clearing it makes the empty case truly inert and keeps the existing condition as it is. The other list holders with the same fgsdh pattern (UpdateInfoList, RefSearchList, Yitinggong, Baoting, Zcgn, and TFDbl, which uses tv_tf_fgsdh_text) get the same else branch. A test should bind a holder first with an item that has a number, then with one whose fgsdh is null, and again with one that is empty. It should check that tapping the text no longer calls onPhoneClick.